Reading a whole stream into a UTF-8 string is written out twice: once when loading JSON from the app's assets and once when reading an HTTP response body. The two copies should become one shared routine, so a later fix or change to text decoding happens in one place.

Right now AssetsUtils.loadJsonFromAsset opens the asset and runs its own loop: an 8192-byte buffer copied into a ByteArrayOutputStream, then decoded as UTF-8. Http does the same thing, line for line, on the connection's input stream. I'll pull that loop out of Http into a package-private static readText(InputStream) and have both callers use it. Putting it on Http rather than in AssetsUtils fits, because it is networking-side code that happens to work on any stream, and package-private visibility is enough since both classes share a package.

The behaviour has to stay the same. The text is still UTF-8. readText throws IOException, which the asset loader's existing catch still turns into a printed stack trace and a null return. try-with-resources still closes the stream in both places. After the move, the ByteArrayOutputStream and StandardCharsets imports in AssetsUtils are unused and should go. A small test should pin down that readText returns multi-byte UTF-8 text intact, handles an empty stream, and reads input longer than one buffer.